Player and playback classes set and compare view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value is easy to miss. These calls should use the named Android visibility constants so each one says what it does.

In PlayerP2pListener, the P2P event path sends message 15 to uiHandler. It then hides firstShowImage when AppConfig.enableFirstShowImage is on and the image's visibility equals 0, by calling setVisibility(8). The numbers work, because 0 is View.VISIBLE and 8 is View.GONE. But the meaning lives only in the reader's memory, or in a comment elsewhere that lists the mapping. The same literals show up across the player code: the settings runnable, the layout bridge, the playback handler and the media player controller. That controller even mixes 0 or 8 with View.GONE inside one ternary.

I'll use View.VISIBLE and View.GONE here and import android.view.View, which this file doesn't import yet. The constants compile to the same values, so behaviour should not change. The other classes get the same treatment in this pass, so the comment explaining the mapping can go. No new test is needed beyond confirming that the image still hides when it is visible and stays untouched otherwise.